WidgetViewHolder keeps a private getter that does nothing but return its own widgetHost field, and it reaches the host through that getter when it creates a widget's view. The pass-through adds noise for readers. The wanted outcome is the same behaviour with less indirection, matching similar tidy-ups elsewhere in the launcher.

WidgetViewHolder stores launcher.widgetHost in a private val. It also defines getWidgetHost(), which returns that same val and nothing else. The only caller shown is the rebuild path. There it removes any old view from the layout, then asks getWidgetHost().getViewFactory().createView(item, this) for a new LauncherAppWidgetHostView, and resizes it only if the holder is already attached. Because the getter is private, only code in this class can call it, so a search within the file settles whether any other caller exists.

I'll delete the getter and read widgetHost directly at that call site. This does not change which host is used or when it is read, because the field is initialised once at construction. The deferred view.post attach logic and the attached check stay exactly as they are. No new test is needed, but the existing widget rebind path should still create and resize views the same way.